The chat item binders for server text, photo and video messages decide which avatar to show by comparing the user type to a bare literal 2. The meaning of that value is unclear, and it can drift from the project's chat type definitions. The binders should check against the project's named server user type, so the intent is readable and consistent across all three.

ServerVideoItemBinder currently tests data.getUserType() == 2. When it matches, it sets the server icon on civ_customer_headline. Otherwise it sets the default avatar on civ_user_headline. The photo binder and the text answer binder use the same literal. The number says nothing about which sender it means. If the server type value ever changes, every copy has to be found and edited by hand. I'll replace the literal with the server constant from the chatmanager package's Chatcontants, which probably already defines CHAT_SERVER, and import it in each binder. Defining a local constant per binder would still leave three copies to keep in sync.

This is a pure rename of the comparison, and it only stays equivalent if CHAT_SERVER equals 2. I need to confirm that value before relying on it. The photo and video binders still set different avatar views per branch, so a recycled holder keeps a stale image on the other view. That is a separate issue and this change does not touch it. A test should check that userType 2 still yields the server icon and that any other value yields the default avatar.